The settings screen's privacy protection entry opens a page that should list the app's permissions, such as camera access, each with a "去设置" (go to settings) action. At the moment no test covers this page, and we cannot tell whether it shows several permission rows on a screen with their labels. I want that behaviour pinned down so it does not regress unnoticed.

The settings test class already drives flows by building `SettingActivity` with Robolectric, clicking a row, and then building the started activity from `shadowOf(settings).getNextStartedActivity()`. The blacklist test works that way. `SiteClient` provides helpers such as `waitUntil`, `severalRowsShow` and `texts`. Nothing yet exercises the privacy protection page reached through `rl_setting_private_protect`, so I am adding a test that follows the same path into `PrivateProtectActivity`, not one that starts that activity on its own. That way a broken click wiring in settings also fails the test.

Inside the page, the permissions are a RecyclerView with id `permission_list`. A RecyclerView in Robolectric probably lays out no children until it is given a size, so I call `SiteClient.severalRowsShow` on it first. I assume that helper does the sizing, but I should check that it lays out more than one row. Then I check the second child, index 1, not the first. If I only asserted the first child, the test could pass while the list showed just one row. On that child I check that the texts include the camera label "音视频信息（摄像头）" and the "去设置" action. I use `containsAll` so that extra labels or descriptions on the row do not make the test fragile. I need an import for `PrivateProtectActivity`, and nothing else in the class changes.